The checkout screen's fragment has fallen out of step with the reworked checkout view model and the checkout data models. It still sends the old event calls and expects the old result types from the payment, coupon, invoice, address and shipment sheets: payment as a plain number and coupon as a code only. It also routes activation links by mobile or email link types that no longer apply. The fragment should pass each sheet's full result to the view model and let the page content reach the view model and arguments. Identity-check links should open the activation screen correctly. Until then, checkout cannot build or work.

Right now the fragment talks to the view model through handleEvent and a set of old actions: UpdatePayment carrying an Int, UpdateCoupon carrying only the coupon's code, and UpdateInvoice. It also uses UpdatePaymentLayer with a SalesPayment, UpdateAddress and SaveAddress with an Address, UpdateBankInstallmentLayer with a BankInfo, and UpdateOrderModelType with a CheckoutOrderModeType. The reworked view model takes intents through handleIntent. Its CheckoutAction is built on the models in the checkout, coupon and invoice packages: MyAddress, PaymentData, ShipmentMethod, CouponTicket and InvoiceSelection. So the fragment no longer lines up with the view model it creates.

The fix is to keep every savedStateHandle key exactly as it is and change only the type each one is read as and the action it produces. "checkout payment" and "checkout payment bank installment layer" both become PaymentData and both go to PaymentResult. After the rework an installment choice is just another picked payment, so there is no reason for a separate action. "my address" and "save my address" both become MyAddress and both go to MyAddressResult. The view model now treats a returned address the same whichever sheet sent it. The coupon is passed whole as a CouponTicket to CouponResult rather than stripped to its code, so the view model keeps the ticket's details. Invoice goes to InvoiceResult and shipment to ShipmentResult with a ShipmentMethod. For "checkout payment layer" the action set has no matching case yet. I am adding UpdatePaymentLayer taking a PaymentMethod to CheckoutAction, rather than squeezing a section with several choices into PaymentResult, because a layer is not yet a chosen payment.

The clearing behaviour stays as it is. The coupon and both address keys are set back to null after they are consumed. The payment, invoice, payment-layer, installment and shipment keys are not reset. The edge case I have to watch is the producers. The getLiveData type parameter only casts what the sender put, so any sheet that still writes an Int for payment or a BankInfo for installment would fail at runtime rather than at compile time. I need to look at every place that sets these keys and make it write the new types. The RemoveCouponCode message handler only moves to handleIntent.

The checkout page content now lives in a separate composable. It reads fragment.checkoutViewModel for state and effects, and fragment.argsLazy to send the Init intent with productNo, isBnpl, isCardInst, bargainId and couponTicket. That is why both properties drop private. I could instead pass the view model and args into the composable as parameters. But the composable already takes the fragment so it can carry out navigation effects, so widening these two properties is the smaller change.

For deep links, the link-type enum is now DeepLinkType. Importing it under the alias LinkType keeps the when expression readable. The MOBILE and EMAIL cases become KYC_RALVEREX and KYC_NEWEB, calling openActivateScreen with isKyc true and false respectively. I still need to confirm that openActivateScreen takes an isKyc parameter and that classifyLink returns the new enum. The Koin declaration builds CheckoutViewModel from three dependencies, and by viewModel() picks that up unchanged.

A test should pin down that each saved-state key, given a value of its new type, sends exactly the expected intent: PaymentResult for both payment keys, MyAddressResult for both address keys, CouponResult with the whole ticket, and InvoiceResult, ShipmentResult and UpdatePaymentLayer for the rest. It should also check that the coupon and address keys go back to null afterwards and the others do not. The RemoveCouponCode event should reach the view model. For links, a KYC_RALVEREX link should open activation with isKyc true, a KYC_NEWEB link with isKyc false, and unknown links should still fall through to the ACTION_VIEW intent.